On the Mojo login screen, the sign-up button opens the create-account form directly, so the user never gets to choose between an adult and a child account. Tapping sign-up should first offer that choice. The create-account link can keep its current behaviour.

Today LoginFragmentMojo wires binding.signUpEnable to BaseLoginFragment.createAccount(). That function either fires the external sign-up callback, when isEnableSignUpAccountExternally is true, or calls viewModel.navigateCreateAccount(), which goes straight to the form. The shared login.createAccount link uses the same path. The Mojo sign-up button needs a different first step: picking an adult or a child account. I give createAccount a chooseType parameter that defaults to false and pass it through to navigateCreateAccount. That way the create-account link and the other login UI types keep their current behaviour without any edits, and only the Mojo sign-up button passes true.

The external sign-up branch should still take priority. With that flag set, no type choice should appear. The view model's navigateCreateAccount probably needs the new parameter, plus navigation to a type-choice step, and I still have to check that. I also need to update the class doc. A test should pin down three things. Tapping signUpEnable on Mojo shows the adult/child choice. The create-account link goes to the form directly. External sign-up still only fires the callback.